When the signed-in user is saved to preferences and read back, the device ID and token are dropped. Any screen that rebuilds the user from preferences then holds empty values for them. Both fields should survive a save and a reload, just like the other user fields.

In BaseActivity, getUserPrefs builds a User from SharedPreferences field by field: issuer type, ref number, status and the rest. saveUserPrefs writes those same fields through an editor and calls commit. Neither method touches the device ID or the token. So after a restart, or in any activity that reloads the user this way, getDeviceID and getToken come back unset, even if they were set before the save. Requests or push handling that probably depend on them would then run without those values. The fix follows the existing pattern: one putString per field in saveUserPrefs and one getString with an empty-string default in getUserPrefs. The keys are pref_key_user_device_id and pref_key_user_token, which need string resources if they do not exist yet. A separate preferences store would only split the user's state.

One edge case is a user saved before this change. Reading it back gives empty strings, not null, which matches how ref number is handled. The other is a null device ID or token when saving. putString accepts null, and the read then falls back to the default. A test should sign in, save the user, rebuild it with getUserPrefs, and check that the device ID and token match what was stored. The flows that sign in and then open pages from a notification probably rely on this.